The app has two `ToastUtil` helpers in different packages. Screens import one or the other, and both offer loosely overloaded entry points (`showToast` with a context and text, `showToast` with a resource id, `showMessage`). It is hard to tell which helper a screen uses or which overload a call picks. The smart-home settings screen still uses the older helper for its mesh and Velvavio messages. All toast calls should go through the single shared helper in `common.util`, using names that make clear what is passed, while every message looks and appears exactly as it does now.

Right now `SmartHomeActivity` imports `com.xiaomi.mico.utils.ToastUtil` and calls `showToast(context, text)` on several paths. `enableMesh` calls it when `setMeshStatus` returns `ApiResult.Error`. The mesh-enable poll calls it when it gives up with the timeout reason. `disableMesh` calls it after a successful close when `needRestartTip` is true, and again when the close fails. `jumpToVelvavio` calls it for the version-too-low case (`velvavioVersionCode > 0L`) and for the not-installed case. Each call already resolves its text with `getString(StringIds...)` before passing it, so what the helper gets is a plain string plus a context.

The problem is not any single toast. Two helper classes share one name, and their methods are overloaded on argument types. A file that imports the `utils` one and a file that imports the `common.util` one look the same at the call site. `showToast(R.string.x)` and `showToast(ctx, "x")` are different behaviours under one name. I want every screen on the shared `common.util.ToastUtil`, with methods named for their arguments. For a context plus already-resolved text that is `showToastWithContextText`, and for a bare resource id it is `showToastResId`. The other screens in this sweep (`DeviceSettingsActivity`, `CollectionManager`, `K03BaiduLoginActivity`, `ChildModeActivity`) get the same treatment, so this file is one part of a wider migration. Whether the old `utils` class can be deleted afterwards depends on any remaining callers, and that still needs a look.

Here I keep the `getString(...)` calls and use the context-plus-text variant. The obvious alternative is to pass the string ids straight to the resource-id variant. That would change which context resolves the text, from the activity to whatever the helper uses internally, probably the application context. That matters if the activity has its own locale or configuration. Keeping the activity-resolved strings keeps the visible text identical. I also keep `this@SmartHomeActivity` inside the coroutine/callback blocks and plain `this` in `jumpToVelvavio`. Only the import and the method name move.

No control flow changes, and I need to be careful about that. After a failed enable, `dismissProgressDialog()` still runs before the toast, and `updateSwitchUI(false)` still resets `meshEnabled`. After a failed disable the switch still returns to on through `updateSwitchUI(true)`. The restart notice stays behind `needRestartTip`, and after the timeout toast the code still calls `updateSwitchUI(false)`. If the new helper behaved differently from the old `showToast`, for example on thread handling, duration or an ignored null text, these paths would show it. So I should check that `showToastWithContextText` posts to the main thread and uses the same length as the old call. Null text cannot reach it from this file, because every argument comes from `getString`.

Tests should check that each failure and notice path shows exactly the string it showed before. That means mesh open failure, open timeout, closed-restarting (only when `needRestartTip`), close failure, Velvavio version too low and Velvavio not installed. The switch state after each path should also stay as it is. A build-level check that nothing in these screens imports `com.xiaomi.mico.utils.ToastUtil` anymore keeps the migration from drifting back.